The dialog class exposes its dismiss method under the misspelled name DialgCancel, and every dialog callback across the app calls it by that name. The typo makes the API harder to find and read, and it invites new call sites to spread the mistake. The method should be spelled DialogCancel, with every caller updated so dialogs still close exactly as they do now.

Today each AppsDialogView listener, in DialogOneButton, DialogLeftBTOnClick, DialogRigtBTOnClick and callBack, dismisses the dialog by calling appsDialogView.DialgCancel(). In this comment fragment, six DialogOneButton handlers do that. One of them also pops the navigation fragment afterwards. The behaviour is fine; only the name is wrong. I am renaming the method to DialogCancel and updating every call site to match. I considered keeping DialgCancel as a deprecated alias so old callers still compile. With every caller in-tree, a clean rename is simpler and leaves no second name to maintain. Because Java does not resolve methods by name at runtime here, the compiler will flag any caller I miss. That makes a full build the real check. I also want a project-wide search for DialgCancel afterwards, which should find nothing.

I am leaving the other misspelled callback names, such as DialogRigtBTOnClick, alone. Renaming interface methods would touch every implementer and belongs in a separate change. Statement order does not change either, so in the handler that pops navigation the pop still follows the cancel. A test should show that pressing the one-button dialog still dismisses it, and that where a pop follows, it still happens.